The page layout class does not build. It reads and writes attribute fields that the document, page and paragraph attribute objects do not declare under those names: a document-context `state`, a page `pageFlags` byte and a paragraph `fitFlag`. FrameLayoutEngine already works with the same objects under their declared names.

This class should use the same fields as FrameLayoutEngine, so that it compiles and behaves the same way:
- the document filter is filled from the context's text model,
- the page text flow is saved and cleared for each section,
- each paragraph's cached-layout flag is reset before it is laid out.

Today PageLayout fills its document attributes with `fillDocAttrForView(this.docAttrs.state, ...)`. When it meets a container of type 68, it sets `docAttrs.state.layoutType = 68`. In each of its three layout loops it calls `fillPageAttrForView` for the section. It then zeroes `pageAttrs.pageFlags`, first storing it in a byte in the first loop, and for every paragraph it sets `paraAttrs.fitFlag = false`. None of these three names matches what the attribute types use elsewhere, so the class cannot build.

The context's state is its TextModel, `textModel`. That is the filter FrameLayoutEngine passes to `fillParaAttrForView`, and TextRunView2 is moving its `getCharFontAttrsForView` and `getTextEffectAttrsForView` calls from `lc.state` to `lc.textModel` in the same way. The page byte that gets saved and cleared is `textFlow`, as FrameLayoutEngine handles it. The per-paragraph flag is `cached`, which is also what FrameLayoutEngine resets.

I could instead add `state`, `pageFlags` and `fitFlag` as new fields and leave this class alone. That would compile, but those fields would be written and read by nothing else. `fillPageAttrForView` fills the real text flow, so clearing a separate byte would leave the real value in place and change the layout silently. A separate `state` object would also mean the layout type 68 never reaches the text model the style manager filters through. Pointing at the existing fields keeps this class in step with FrameLayoutEngine. Other mismatches are being fixed on the same basis: the column-separator, binding-line and above/below-margin names in BasePageLayouter and FrameLayoutEngine.

Some details need care.
- `savedPageFlags` is declared as a byte and is assigned `pageAttrs.textFlow` with no cast. I still need to confirm that `textFlow` is a byte, or narrower, on the page attribute type.
- The section-change branches inside the loops must do the same save-and-clear as the code before the loop. Otherwise a mid-run section change would keep its text flow.
- Two of the loops zero `textFlow` without saving it, and the first one saves it. I keep that split as it is.
- The right-to-left override of alignment to 2, and the reset of `lineMode` from 2 to 0, stay where they are.
- Whether `paraAttrs` here is the paragraph or the character attribute type needs a look. CharAttributes is gaining `maxWidth`, `wrapEnabled`, `lineMode`, `cached` and `dirty` as page and paragraph layout state that the page layouters keep. That probably means this class's `paraAttrs` resolves there, and `cached` has to exist before it compiles.

Beyond this file, the other changes have to land with it: TextRunView2's `textModel` calls, BasePageLayouter's renamed fields, FrameLayoutEngine's `paperWidth`, `bindingLine` and `multiPageType` reads, and the new ParagraphAttributes fields. After that I should search the project for any remaining uses of `docAttrs.state`, `pageFlags` or `fitFlag` that would still break the build.

A test should first show that the class compiles against the attribute types. Then it should lay out a document whose root container is type 68 and check that the context's `textModel.layoutType` ends up as 68. With a section whose page attributes carry a non-zero text flow, it should check two things: the value is cleared for layout, and the value seen before clearing is the one `fillPageAttrForView` produced. Across a paragraph change within one run, it should check that `cached` is false for each new paragraph. It should also check that a right-to-left frame gets alignment 2 and a `lineMode` of 2 comes back as 0.